The two user-lookup screens, find-by-ID and public-account add, each use a different request/callback type for the same user-info lookup. These should be unified into one shared request type so both screens tag and match user-info replies the same way.

In this listener, event.data is cast to SearchRequest, compared with this.view.searchRequest, and the profile opens only when they match. The public-account screen does the same thing with UsernameRequestCallback in UserInfoArriveHandler. Both are per-search tokens whose only job is equality matching against the latest request. Having two types for one purpose is confusing, and a listener could cast a reply carrying the other token type and fail. So I am moving both screens to UserInfoRequest from com.veltenex.chat3.

In this file that means changing the import and the cast, and updating the assumption comment. BTFindByIdView's field and its new-instance creation have to change in step. The same goes for the public-account view's field, its handler, and SearchClickListener. UserInfoManager's request methods probably need to accept the new type; that still needs a look. Equality must stay identity-based, so a fresh instance for each search still rejects stale replies. A test should check that a reply to an older request hides the indicator and clears the timeout but does not open the profile.